Call sites in the app log analytics events through several differently named entry points on StatisticsLogger: a plain onEvent, a separate onEventWithParams, and an isEnabled guard. We want a single naming scheme. Every caller, including the WeChat auth entry activity, should log through one consistent call, so the API is easier to use and to keep up. The recorded events and parameters must stay the same.

In the WeChat entry activity, two paths record LOGIN_BINDTHIRDPARTY_GET_TOKEN. Both pass thirdPartyType "2". The normal auth response, where the state is not zyb_getThirdToken, sends thirdPartyResult "1". The failure branch sends "0". Both go through StatisticsLogger.onEvent with a variadic list of key/value strings. The logger is being reshaped so that calls with and without parameters share one method, logEvent. The QuotaConfigText caller shows onEventWithParams folding into that same name, and PerfMonitor shows the guard becoming isReady. Each old onEvent call here therefore turns into logEvent, with the event name and the argument list left exactly as they are. I am not adding a local wrapper or an adapter, because the rename has to reach every caller and those callers live in many files.

I keep the surrounding code as it is: the PatchProxy guards, clearWxLoginState, the toasts, and the order of the calls. I still need to check that logEvent accepts the same variadic string pairs. I also need to confirm that no leftover onEvent callers remain in the other files, since the build only passes once the whole rename is done. A test should check that both branches still send the same event name, the same keys and the same result values.